The main screen's Import menu only brings in files from this device, through the system picker. Users whose sheet music sits in Dropbox, Google Drive or another cloud service, or behind a document provider, cannot import it from there. They should be able to pick any storage the settings enable and import its files as songs, as the export already allows.

Right now onPrepareMenu inflates ab_main_menu and nothing more. onMenuItemSelected answers the ab_local_file item by calling songController.openFilePicker, so every import goes through the system picker whatever storage the user has in mind. The export side already lets the app's file chooser browse a cloud account, and the chooser is gaining sign-in and provider binding. So the import should route each storage item the same way instead of gaining a separate cloud-only path. The menu should show only the storages the settings enable, which CloudFileManager.updateMenuVisibility can decide. Item handling should loop over CloudFileManager.allProviders, match each CloudAccount's abId, and treat ab_external_cloud_file as the SAF provider.

In the song controller, importFromStorage sends SAF to openFilePicker. Local storage on Android 11+ without legacy access also goes there, since the app's chooser can't read it. Everything else opens the chooser with request 118, checking the song limit first. A result on 118 needs handling that downloads cloud files before importing them. A test should show that importing from Dropbox opens FileChooserActivity for Dropbox and that a failed sign-in closes it cleanly.